DocumentDownloadInvoker still implements a local no-argument callback interface and imports a navigation provider from an unclear top-level package. It should use the standard Kotlin Function0 callback and the application's own NavControllerProvider, so that code expecting ordinary Kotlin lambdas can accept it.

DocumentDownloadInvoker dispatches a no-argument invocation to the handler chosen by its kind. It implements NoArgFunction from a package just called functions, and it imports NavControllerProvider from a package called navigation. Those names say little, and they break the convention that callbacks here are plain Kotlin function types. Sibling classes are moving the same way. ActionSupplier is switching to Function0 and Function1, and the environment, outage and AEM invokers are switching from eb.Function0 or a_2 to kotlin.jvm.functions.Function0. I'm making the same change here so the invoker fits any parameter typed as a Kotlin lambda.

The change is small. I implement Function0 in place of NoArgFunction, and I import NavControllerProvider from au.com.welberia.customerapp.application. The invoke() body and the first and second fields should stay as they are. Function0 is raw here, so invoke() keeps returning Object. I still need to check that the application-package NavControllerProvider has the members this class calls. I also need to check whether any callers cast to NoArgFunction. A compile is the main test, plus a quick check that each kind still reaches its handler.